The parameter names on the ski header web view and the live ticker tab no longer say what they hold. A "view id" is really the HTML element whose height gets measured, and "game field" and "team field" web views are really the live ticker's main and list views. This misleads anyone wiring up the match detail screen, so the names should describe their contents.

Right now `ScrollableHeaderWithContent` builds the `SkiHeaderWebView` with `viewId = "ski-event-header"`. That string names the element whose reported height sets `skiHeaderHeightPx`, not an Android view id. The `LiveTickerTab` call passes `liveTickerMainWebView` as `gameFieldWebView` and `liveTickerListWebViews` as `teamFieldWebViews`. The callback that caches new list web views by id is `onTeamFieldWebViewCreated`, and `uiState` goes in as `state`. The names on each side don't match, so a reader has to translate between them.

I'm renaming the parameters on the callee side rather than the local variables, because the locals already describe their contents. This screen uses named arguments, so I update those names here and keep them named instead of switching to positional. Positional arguments would hide which web view goes where. Nothing should behave differently. The header still falls back to a default height until a value arrives, and created list web views still land in `liveTickerListWebViews[id]`. Any other callers of these two components probably need the same update. The compiler will catch those, and a quick run of the live ticker tab should confirm the header height and list caching still work.